The test comments in the timer tests begin with labels such as "Job 9:" and "Job 10:". These seem to refer to some internal work plan that nobody reading the code can look up. A new contributor learns nothing from them and may go looking for a list that isn't in the project. The comments should just describe what each test checks, with no dangling job numbers.

In TimerRingTest, several test comments start with a "Job N:" prefix. This appears on the ringing, snooze and dismiss test, on the linked-timer dismiss tests and on the countdown/early-ring notification test. TimerManagerTest has the same prefix in its Javadoc comments on the list start/pause/stop/delete test and the one-shot deletion test. Apart from these labels, the sentences are clear on their own. The numbers probably come from a planning breakdown that doesn't exist anywhere in the project, so they only add noise. Other test files probably carry the same prefix and need a look too.

I considered swapping the numbers for links to issues or for a shared index. But there is nothing real to link to, and the descriptions already say what each test covers. Dropping the prefix and capitalising the first word where the sentence now starts lower-case is the smallest honest fix. Line comments stay line comments and Javadoc stays Javadoc. Test names and bodies don't change, so behaviour is identical. Nothing new needs testing. The existing tests should simply still compile and pass.